The first parameter of `PagingController.VMProvider.provideVM` is named `dta`. The misspelling is copied into every provider that implements it. Rename it to `data` in the interface and in all implementers, so the code reads cleanly and named arguments and IDE hints show a sensible name.

The interface method is declared as `provideVM(dta: List<T>, prevVms: List<VM>)`. Each implementer, including `DateVMProvider`, `NotificationOrdersController`, `GroupedByCheckAndDateBonusVMProvider` and `ProfileNotificationsVM`, repeats `dta` and uses it in its body. `DateVMProvider` passes it straight on to `innerProvider.provideVM`. This is purely a naming fix, and behaviour must not change. Changing only the interface is not enough. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would resolve against whichever declaration is in scope. So I rename the parameter and every use of it in each override at the same time.

Before finishing, I still need to search for any call site that passes the argument by name (`dta =`). Such a call would stop compiling after the rename. No new test is needed. Compiling the project, plus the existing paging tests if there are any, should confirm nothing breaks.